The striped tables in the planetary speed screen clear row and header backgrounds by passing a bare literal 0 as the colour. It works, since 0 is the fully transparent colour int, but a reader has to know that, and some neighbouring screens even add comments to explain the magic number. Across the app's alternating-row tables, the "clear background" case should state its intent by name, so the code reads the same everywhere and nobody mistakes 0 for black or for a missing value. Rendering must not change.

In PlanetarySpeedActivity the table is built in code. The header cells go into the left vertical scroll area and the right horizontal row. For each item there is a planet cell on the left and the longitude degree, longitude speed, latitude degree, latitude speed, distance and distance speed cells on the right. Rows are striped: when i % 2 == 0 the cell gets getAttributeColor(R.attr.appBackgroundColor_10), and otherwise it gets setBackgroundColor(0). The header and header-row cells always get 0. Functionally this is transparent, because ARGB 0 has alpha 0.

The issue is only readability. A literal 0 passed to an API that takes a colour int reads like "black" or "nothing set" to anyone who doesn't remember the encoding. Other screens in the project probably had to add comments such as "Color 0 is fully transparent" to make the intent clear. Once the intent is in the code itself, those comments aren't needed.

I'll use android.graphics.Color.TRANSPARENT, which is defined as 0, so the pixels don't change at all. I considered a few alternatives. A resource such as @android:color/transparent resolved via ContextCompat.getColor adds a lookup for no benefit. A theme attribute would suggest the colour is themeable when it isn't. Calling setBackground(null) would remove the drawable entirely rather than set a ColorDrawable, and that could behave differently if something later reads or tints the background. A shared project constant is possible, but the platform constant is already the standard name. So this stays a pure name-for-literal swap. It needs the android.graphics.Color import at the top of the Kotlin file.

Edge cases are minimal because the value is identical. I will change only calls where 0 means a colour. The themed stripe colour from appBackgroundColor_10 stays as it is. The margins in rowLayoutParams.setMargins(0, 0, 4, 0) are also plain zeros, but they are pixel offsets, not colours, so they stay too. The striping condition and the order of addView calls into verticalScrollArea and horizontalRow don't change, so the left and right sides stay aligned row for row.

For consistency the same replacement goes into the other table screens that use the same pattern: AshtakavargaActivity, OfflineProfileDetailBirthPanchang, OfflineChoghadiyaMuhuratActivity, OfflinePanchapakshiFreeUserActivity, OfflineProfileDetailNakshatrasOfAllDivisionalChartsActivity and PlanetRealationshipActivity. Each needs the Color import where it is missing, and the explanatory comments about 0 being transparent can go. I'll check that the Java files resolve Color from android.graphics and not from some other class. A project-wide search for setBackgroundColor(0) will catch any remaining instances, and each hit needs a quick look to confirm it is meant as a colour.

Testing is mostly about confirming that nothing changed. A screenshot or instrumentation check on the planetary speed table should show the even rows with the appBackgroundColor_10 tint and the odd rows and headers with no fill, exactly as before. A cheap unit assertion that Color.TRANSPARENT equals 0 records the equivalence. A build is enough to catch a missing import.